In the balance reverse request report, rows that RecyclerView recycles keep state from the request they showed before. If a row first showed a pending request with an Accept button, it can keep showing that button after it is rebound to an accepted request. Each row's Accept button should depend only on the request it shows now, so admins cannot act on requests that are already settled.

In onBindViewHolder, the adapter makes btnAccept visible when AppState.canAcceptReverse is 1 and the item's status is "Pending". It has no branch that hides the button again. A holder keeps the visibility from its previous bind, so a recycled row can show Accept for an accepted or rejected request. The amount, rupee sign and status colours have the same gap. Accepted, rejected and pending each set a colour, but any other status inherits the last row's colour. The fix is to give every condition an else that resets the view. Accept becomes GONE, and the three text colours go back to black, which matches the layout. Resetting in the bind is better than resetting in onCreateViewHolder, which runs only once per holder. While in the adapter, I also see that reverseFrom and reverseTo repeat the name inside the brackets where the sender and receiver ids belong.

The test should copy what recycling does. It builds the adapter with a pending item and an accepted item parsed from JSON with Gson, creates one holder, and binds it to position 0 and then to position 1 as the admin user. Accept should be VISIBLE after the first bind and GONE after the second. That pins down the reset and not just the first render.